The "About us" screen's update check compares version names wrongly. Server "1.10" against local "1.9" reports no update, and any three-part name such as "1.2.3" crashes the screen. The check should compare versions the way people read them, offering the update dialog only when the server's version is truly newer.

Right now `setData` converts both `info.version` and `getVersionCode(this)` with `toDouble()` and prompts when the server value is larger. That treats "1.10" as 1.1, so it counts as older than "1.9". Any name with two dots, like "1.2.3", throws NumberFormatException, as the existing comment notes. Despite its name, `getVersionCode` returns a version-name string here, so I have to parse text either way. Switching to an integer version code would need the server to send one, and nothing shows it does.

I'll add a small private helper in the activity. It splits each name on dots and reads the leading digits of each part as an int, with 0 when a part has none, so "1.2-beta" parses as 1.2. Missing trailing parts count as 0. Parts are compared left to right, and the first one that differs decides. Equal versions such as "1.2" and "1.2.0" give false, so those users get the "already latest" toast. The dialog and toast branches stay as they are. Tests should cover 1.10 vs 1.9, 1.2.3 vs 1.2, equal versions with different lengths, a suffixed part, and an older server version.